The O8 check for the other version's discover page currently asserts two things: that its entries appear in groups and open their pages, and that a banner added for the find page is shown and opens its link. The banner half reaches into the carousel widget's inner pager and adapter and waits on its page count, which makes the test brittle and ties it to widget internals. The discover test should cover only the grouped entries and the page each one opens. Its description and name should say that, so a failure clearly means the entries are broken.

Right now `theOtherDiscoverPageShowsItsBannerAndItsEntriesInGroups` seeds a banner with `SongChooserCmds.INSTANCE.addBanner(SongChooserCmds.FIND, …)` and two find entries. It logs in, hosts a `FindFragment` in `Host`, and checks that the lessons row opens the FAQ address in `WebViewActivity`. After that it polls with `waitUntil` and an anonymous `Callable` until an `UltraViewPager` turns up in the fragment's tree with an adapter count of exactly 1. Then it clicks the inner pager's first child and expects the festival address. To find that widget it has a recursive `viewOf` helper that walks `ViewGroup` children.

That banner half depends on how the carousel builds itself: its inner `getViewPager()`, its adapter's count, and the order of its children. None of that is what O8 is about from a user's side, and a change in how the widget lays out or pages its children would fail the discover test even when the entries work. The song chooser test, `theOtherSongChooserShowsItsBannerTheDaysSongsTheMostSungTheChorusesAndTheSingers`, probably still covers the other version's banner by its name. So keeping a second banner check here mostly adds fragility and not much coverage, though I'd still confirm how that test reaches its banner. I could try to make the polling sturdier, for example by finding the banner through a resource id. But that keeps the coupling and still fixes a test to a feature this job doesn't need to describe. Dropping the banner part is the cleaner fit.

So the test becomes `theOtherDiscoverPageShowsItsEntriesInGroups`. It seeds only the two entries, waits for the lessons text, checks that "New albums every week" is present, clicks the lessons row and asserts the FAQ address in `ACTION_WEBVIEW_URL`. The festival string and the `addBanner` call go. The class javadoc drops "banner" from the O8 sentence so the description matches what is checked. The J29 test above it stays as it is.

Several pieces become dead once the banner part goes. `viewOf` goes, and with it the `ViewGroup` and `UltraViewPager` imports. `Callable` is no longer used either. `find` was `final` only so the anonymous class could capture it, so it can be a plain local. I need to make sure nothing else in this file uses `viewOf` or `waitUntil` in a way that depends on those imports. `Host` and the `R.id.fl_container` transaction stay as they are.

What the test should still pin down is the user-visible contract. Entries from both groups (index 0 with the album link and index 1 with the FAQ link) show their titles and subtitles. Tapping an entry in the second group starts `WebViewActivity` with exactly that entry's address. Using `unique` for the titles keeps runs from colliding with leftover data. Waiting on the lessons text before asserting covers the asynchronous load without needing a custom condition.